The adapters cast the result of holder.getView(...) explicitly, as in (TextView) holder.getView(...), even where the lookup already yields the declared type. These casts are noise and lint flags them as redundant. The wanted outcome is clean view lookups in the explore video adapter and related adapters, with no change in behavior.

In bindExploreVideo and bindSkeleton, each view lookup casts the result of holder.getView to the local variable's type: AspectRatioImageView, TextView, CardView and SkeletonView. Other adapters do the same, for example CaptionIdeaAdapter for its TextView and ImageView, and VoiceAdapter for its CircleImageView and LottieAnimationView. VoiceAdapter also has a line, View layout = holder.getView(R.id.layout_item), that compiles without a cast. That strongly suggests getView is generic and infers its return type from the assignment target, which is what makes the casts redundant. I'll still confirm the signature of the BaseViewHolder in use before removing them.

The fix is to drop each cast and keep the typed local declarations. At runtime nothing changes. An unchecked generic return still gets a checked cast where it is assigned, so a wrong view type fails the same way as before. I'll leave the recycling logic untouched, such as clearing the overlay and the selected and unselected branches. There is no new behavior to test, so a successful build and the existing adapter behavior are enough. The remaining step is to look for any other getView casts in the project and remove them the same way.